Choosing a currency in the alert editor can crash. The picker's handler assumes the currency options are always one particular enum-entries list type, but the options can come in as another kind of list. Any list of currencies should work, so that picking one updates the alert draft.

Today setSelectedIndex in ChainSigningContinuation takes the tapped index and casts capturedFirst to EnumEntriesList to fetch the Currency. It then copies the AlertDraft with that currency and hands the draft to the captured callback. The cast ties the handler to one concrete list class. If the options are built any other way, for example as a filtered or rebuilt list, the cast fails before the draft is ever copied. All the handler needs is indexed access, so I will cast to java.util.List instead of the enum-entries type. That import is then unused and goes away.

I am keeping the rest as it is: the AlertDraft.copy call with mask 251 and the invoke on capturedSecond. Whoever builds the list for this lambda probably should still get a look to confirm it always passes Currency elements. A test should pick a currency from a plain list and check that the draft passed on carries it.